Holders and screens across the app still wrap every findViewById result in an explicit cast, and they cast image views back to View before passing them to Pair.create. These casts are now redundant, and lint flags them. We want them gone, starting with CommentsHolder, so the code is cleaner and the warnings disappear. Behaviour must not change.

In CommentsHolder.init I look up tv_user_name, tv_comments, tv_date and iv_user by casting each findViewById result to TextView or ImageView. In the click handler that opens the image screen, I also cast iv_user to View for Pair.create. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, which is why these casts are flagged. I'm dropping them rather than suppressing the warning. The fields keep their declared types, so the compiler still checks each assignment. In the Pair case, the declared Pair<View, String> target should let inference widen ImageView to View.

The same cleanup applies to the other holders, activities and fragments that use this pattern, so I'll do them together. Nothing changes at runtime: the same ids are looked up, and a wrong id type would fail just as before. No new test is needed. A successful build plus a quick check that the comment avatar transition still runs covers it.